On the favourites/history page, reloading a tab after a result comes back and deleting a movie both run their work on a fresh background thread while that work updates the page's lists. Updates can race with the UI or touch views off the main thread, so the list is unreliable and hard to test. Both operations should run on the main thread.

Right now the result handler disposes any previous `resultDisposable`, then builds an Observable from `FavHistoryCallback(this, type, result)` with `subscribeOn(Schedulers.newThread())`. It subscribes a `LambdaObserver` to it, using `FragmentResultConsumer` as the value consumer and `com.bumptech.glide.f_2` for errors. The delete path works the same way: `FavHistoryDeleteSubscriber(owner, tabType, position, movie)` runs on a new thread and its observer is kept in `movieDisposable`. Both subscribers probably change the page's adapters directly. Running them on an arbitrary thread is the likely cause of the races, and a Robolectric test has no clean way to wait for a bare new thread.

I'll switch both to `AndroidSchedulers.mainThread()` instead of adding `observeOn`. The subscribers do the UI work inside `create`, so splitting them into a background half and a UI half would mean rewriting them. I'll also replace `FragmentResultConsumer` with a no-op consumer. The callback already does its own work, and that consumer probably does not belong to this page; that needs a look.

The main-thread scheduler posts the work to the looper. That means disposing the old observer before starting a new one still cancels work that is queued but has not run yet. A test should idle the main looper and then check two things: the tab's list reloads after a result, and a deleted movie is gone from the adapter.